The recording count badge shows up on every hub, though it only makes sense on the recordings hub; elsewhere it should stay hidden. Tapping a programme teaser in the hub marquee also does nothing, and it should open that programme's details on its channel, the same as a program link does. Separately, the main screen never receives its channels data provider: the code meant to supply it sits in the wrong place in the app's dependency wiring. Users should see the count only where recordings are listed, and programme teasers should work.

In the component's hub injection, `instance.recordingNumberViewPresenter` is built directly as `new RecordingNumberViewPresenter(recordingDataStoreProvider.get())`. The component does not know which hub it is wiring, so every hub gets a presenter that subscribes to the recording count and shows it. The `HubModule` does know its `Hub`, so it is the right place to decide. I'm giving the presenter a `counted` flag. `attach` still disposes any old subscription, then returns early when the flag is false, so the view stays hidden. `HubModule` gets `provideRecordingNumberViewPresenter`, which passes `hub.isRecordings()`. The component then calls the module and no longer needs the presenter import. I considered checking the hub in the view or the component instead, but the module already builds other hub-specific presenters, such as `HubSubMenuPresenter`, so putting this one there keeps the pattern consistent.

While I'm in `inject(MainActivity)`, I'm fixing a misplaced line. `MainActivity.injectChannelsDataProvider(activity, …)` currently sits inside `pinPresenter()`, after its `return`. There it can never run, and `activity` is not in scope in that method, so it probably doesn't even build. I'm moving it into `inject(MainActivity)`, next to the session manager and `PurchasePinPrompt` injections, where it belongs.

In `MainActivity`, `onTeaserSelected` is empty, and its comment says nothing sends teasers by number. Now the hub marquee does, so a teaser of type "program" should open details. The `openUri` program branch already fetches the programme info and opens the details on `program.getCid()`. I'm extracting that into a private `openProgram(programId, trackingObject)` and calling it from both places, so I don't have a second copy. Other teaser types still do nothing, and the updated comment explains why.

Tests should check a few things. A presenter built with `counted` false never subscribes to `observeRecordingCount` and never calls `showCount`. One built with true still reports the count and falls back to 0 on error. Attaching twice disposes the earlier subscription when `counted` is true; with false no subscription is ever made. A "program" teaser should reach `openProgramDetails` with the fetched channel id. Other teaser types should be ignored.